The bundle-tabs tooltip setup in ScreenAction is written against an in-house tooltip API: a config object with no arguments, properties such as arrowVisible, animation, background, dismissOnClick and rtlLayout, and a Tooltip(context, config) wrapper. We want this code to build the tooltip directly with the Balloon library's own builder and its real property names, so it compiles against the library and no longer depends on the local wrapper types. The tooltip must look and behave exactly as it does now: same size, arrow, text, colours, animation, click handling and RTL handling.

Right now the branch that shows the bundle-tabs hint creates TooltipConfig() with no context. It fills in defaults: full display width from WindowManager, a 60dp height, a visible bottom arrow of 15dp, a 5dp corner radius, white 12sp text, FADE animation and the mutated ic_tooltip drawable as background. It then overrides these for this tooltip: no arrow, 230dp width, the bundle-tabs string, the tertiary text colour, 14sp text, ELASTIC animation, dismiss on click, RTL taken from layoutDirection, and a click listener that routes to branch 1. Finally it wraps everything in Tooltip(context, config) and reaches into contentView to pad the detail text. The values are all fine. The names are the problem: they belong to a local abstraction and do not match Balloon's API.

My plan is to alias Balloon.Builder as TooltipConfig and ArrowOrientation as ArrowSide, keeping the call site readable and the diff small. The alternative would be to keep the wrapper and map every field across, but then both layers have to be kept in step, and the wrapper adds nothing here. The builder needs a context, so the constructor becomes TooltipConfig(context). Several properties change name to Balloon's: isVisibleArrow, balloonAnimation, backgroundDrawable, dismissWhenClicked, isRtlLayout and onBalloonClickListener. Balloon's cornerRadius is a float, so the dp int gets converted with toFloat(). The tooltip then comes from config.build() instead of a separate constructor, and the content view is read through getContentView().

The override order has to stay as it is. isVisibleArrow is set true first and false later, and width and text are set twice, so the last assignment wins. Arrow size, orientation, corner radius and background keep their default values, as the comment says. The two bare Dimens.dp(context, 28) and Dimens.dp(context, 8) calls assign nothing. I'll leave them alone rather than guess what they were meant for. textColor = -1 stays, because Balloon takes ARGB ints. I still need to confirm that the builder's height, width and arrowSize take pixel ints, as they do now.

Other code probably needs to change too. TooltipClickListener has to implement Balloon's click-listener interface. The Tooltip class, and any other callers of the old names, either get migrated or deleted. The Balloon dependency has to be present in the build. I also need to check that R.id.balloon_detail and R.id.balloon_text are the ids in the library's layout, because the padding code relies on them.

A test should check that the built tooltip has no arrow, a 230dp width and the localized text. Clicking it should dismiss it and call onTooltipClicked through branch 1. RTL should follow the configuration's layout direction, and the text view should carry the 16dp padding on all sides.